When a failed text post is retried from its upload notification, the retry names no room. The post then goes to a creation URL whose room id is left unset, instead of to the room it was first meant for. Retries should land in the original room.

Right now ComposerTextOnlyUploadRequest passes whatever roomId it receives straight to UriParser to fill %%ROOM_ID%% in the creation URL. A retry from the notification has no room to pass, so it gives null, and the retried post goes to the wrong place or fails. The upload object is the one thing that survives until the retry. So I want TextOnlyUpload to remember its room. When the request gets a room id, I store it on the upload. When it gets null, I read the stored one back. I am keeping this in the request constructor and not in each caller, so every path behaves the same. ComposerMediaUploadRequest with MediaUpload needs the same treatment.

One edge case: if the first send never had a room, the stored value stays null and the behaviour is unchanged. I also need to check that the added roomId field does not end up in FormFields.of as an extra form field, because it would go out as "room_id". A test should cover that a first request records the room and that a later request with null builds the URL with that room.